The network-type helper on NetUtils is called getNetworkType2. The trailing "2" is confusing and suggests there is a first version somewhere. It should be exposed under a plain name so that callers reading analytics and device-info code can see what they are getting. Its behaviour must stay the same.

Today getNetworkType2 asks the ConnectivityManager for the active network info. Per its comment, it returns -1 for an unmetered network, the telephony network type for a metered one, and 0 when offline. getNetState feeds that value into netStateOf. The "2" suffix carries no meaning, and I expect there is no other getNetworkType in the class. I'll check that before renaming so the new name neither clashes with nor shadows an existing overload. Renaming it to getNetworkType keeps the body and contract untouched, which I prefer to adding a forwarding alias and ending up with two names for one thing.

Every call site has to follow the rename. That includes getNetState in the same class, AnalyticsReporter.addCommonParams and DeviceInfoCollector, plus any other users a project-wide search turns up. Reflection or keep-rules that mention the old name probably need a look too. A test should check that getNetState and the new method still map the unmetered, metered and offline cases to -1, the telephony type and 0.